ErrorMessages exposes two lookups for the same error text: getErrorMessage, which only forwards to getMessage, and getMessage itself. Callers across the app mix them. There should be one entry point for turning an error code into dialog text, so the API stays unambiguous.

In ACIpAddressDetailActivity, both failure callbacks store the reason in errorCode, clear the task, hide the loading indicator and show a MessageDialog built from ErrorMessages.getErrorMessage(reason). That method does nothing but return getMessage(errorCode), so it is a duplicate name for the same behaviour. I want to drop the wrapper and have every caller use getMessage directly. I'm not keeping it as a deprecated alias, because all it does is add a second name.

Deleting getErrorMessage from ErrorMessages means every caller has to switch at the same time, or the build breaks. Besides this activity, the callers are ACIpAddressListActivity, DashboardFragment, ACSplashScreenActivity and both error handlers in CreditFragment. I'll search the project for any other getErrorMessage references before removing it. The dialog text and tags stay the same, so behaviour doesn't change. The check that matters is that the code compiles and an error still shows the same message as before.